In the health data managers, some local variable and parameter names do not say what they hold. The date-range delete uses `condition1` although there is only one condition. The pressure manager's save and update take a parameter called `bloodOxygenItem`. These should get accurate names so the code reads honestly. Behaviour must not change.

In `SleepItemManager.deleteByDateRange`, the query builder combines three restrictions with `qb.and`: the device id equals `deviceId`, the date is at or after `startDate`, and the date is at or before `endDate`. It stores the result in `condition1`, passes it to `where`, and runs `buildDelete().executeDeleteWithoutDetachingEntities()`. There is no second condition, so the numeric suffix suggests one is missing. I am renaming it to `condition`. Bounds, logic and delete call all stay the same.

The same method in `PressureItemManager` carries the same `condition1` name. That class's `saveRecord` and `updateRecord` also call their `HealthPressureItem` parameter `bloodOxygenItem`. I will rename these together to `condition` and `pressureItem`. All of these are locals or parameters, so nothing outside the methods depends on the names. The other item managers probably have the same leftovers and still need a look. No new test is needed. Existing delete and save tests should pass unchanged, with inclusive date bounds on both ends.